Several data-access mappers look up result columns by name through a small project-local helper, CursorUtils.columnIndexOrThrow, instead of the column lookup that the Room runtime already provides. Keeping a private copy of this logic means two implementations that can drift apart, and the helper is one more thing to maintain. I want every mapper that resolves column indexes by name, including the event and member-name queries in DatabaseQueryDispatcher, to rely on Room's standard lookup, so that the project-local helper is no longer needed. Query results must stay exactly as they are.

DatabaseQueryDispatcher prepares a statement on the database and, before stepping through rows, resolves each column index once by name with CursorUtils.columnIndexOrThrow: nine columns for the event query (eventId through free) and memberId and name for the member_names query ordered by name. The loops then read by those indexes, so column order in the table does not matter. The lookup itself is the only thing I want to change here.

The motivation is duplication. Room already offers a name-to-index lookup for statements that fails when a column is missing, in androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. Calling it directly removes our reliance on a hand-kept helper. I could instead keep CursorUtils as a thin forwarding wrapper, but that keeps an indirection with no behavior of its own, and the same swap is going in across the other mappers anyway, so calling the library at every site is simpler. The import has to be added to this file.

Two things still need a look. First, the cursor here is typed Cursor2, and the Room helper probably expects its own statement type; I need to confirm Cursor2 is compatible, otherwise this will not compile. Second, Room's lookup probably has small differences from ours, such as how it handles quoted column names or what exception and message it raises on a miss; I should check that nothing catches or inspects the old failure. The same replacement has to be made in DatabaseQuery2, DbOperation, DatabaseQueryMapper and the remaining callers, and in DbOperation the QueryUtils.putIfNotNull calls move to EventCalendarUtil alongside it. Once no callers remain, CursorUtils can probably go, but I should search for other uses first.

Tests should pin down that both queries in this file return the same rows as before: events with every field populated from the right column, and members keyed by memberId in name order. A table whose columns are declared in a different order should still map correctly, and a query missing a required column should still fail at lookup time rather than returning wrong data.